The dialog and activity window setup code in this package uses bare magic numbers, such as a ColorDrawable of 0 for a transparent background. Readers have to know or guess what these values mean. Replace them with named Android constants so the intent is clear, without changing behaviour.

In HeartTimeDialog.onCreateView the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but nothing at the call site says so. The same pattern appears in NoticeDialog, PermissionDialog and UpdateActivity. UpdateActivity even has a comment explaining that 0 means transparent, which shows the literal needs explaining. Color.TRANSPARENT is defined as 0, so swapping it in leaves the output identical and removes the need for that comment. I would rather use the platform constant than keep the literal with comments next to each use.

In this file the only edit is to import android.graphics.Color and use Color.TRANSPARENT. The cancelable flags and the back-key listener stay as they are. Alongside this, HeartActivity's -1 and 1024 become the MATCH_PARENT and FLAG_FULLSCREEN constants. Each file that is missing the Color import needs it added. Nothing new to test beyond checking that the dialogs still render without an opaque background.